The shared session state in AppUtil uses misleading names. The flag that marks a user as logged in is called debugEnabled, and the field that holds the company number returned by login ("comNum") is called userPassword. Every screen that checks login state or builds a request with comNum reads these confusing names. That makes the login, auto-login and logout code hard to follow and easy to misuse. The session fields should be named for what they actually hold. Behaviour stays exactly the same across all screens and tests.

Right now a successful login, or an auto login in ToCycleMain, stores memNum in AppUtil.userId and comNum in AppUtil.userPassword, then sets AppUtil.debugEnabled to true. onCreate in ToCycleMain skips initState while that flag is set. The double-back exit clears the flag and both strings, then finishes. Other screens gate their content on the same flag and send userPassword as the comNum parameter. So the names say "debug switch" and "password", but the values mean "logged in" and "company number". That mismatch is the whole problem. Nothing is broken at runtime.

I'm doing a straight rename in AppUtil: debugEnabled becomes loggedIn, and userPassword becomes companyNum. Every reader and writer moves with it: ToCycleMain, Login, Setting, Launcher, InputGongsa, FitInfoSearch, the ToCycle test helper and LoginTest. I considered keeping the old fields as aliases or adding accessor methods, but these are plain public static fields assigned from many places. Aliases would mean two sources of truth that could drift. A single rename keeps one field per fact. The comments in ToCycleMain that mention the old names also need updating so they keep describing the real flow. The remaining files that change probably reference the fields too, and each needs a look so that no old name survives.

This is a compile-level change, so the compiler catches any missed reference. The existing tests are what pin the behaviour. A wrong pair must leave loggedIn false. A right pair must set loggedIn true with userId "1002" and companyNum "502". Auto login from ToCycleMain must end with userId "1001" and companyNum "501", plus the success toast. Those assertions simply switch to the new names and should pass unchanged in meaning.